In the solution list screen, the confirmation dialog's two buttons (the one that closes it and the one that spends 50 gold) hide the dialog instead of closing it. The hidden dialog stays attached to the activity, which can leak the window or cause errors when the activity finishes. Both buttons should close the dialog properly.

The dialog in SolutionListActivity gets two button listeners. One, on button2, just calls dialog.hide(). The other, on button1, calls dialog.hide(), then deducts 50 gold through m_dataMgr2.delGold(50) and goes on with the purchase. hide() only makes the window invisible. The Dialog object and its window stay tied to the activity. If the activity is later destroyed while that dialog still exists, Android probably reports a leaked window. If the listener code builds a new dialog each time, hidden ones would also keep piling up.

The fix is to call dismiss() in both listeners. dismiss() tears the dialog down and fires any dismiss listener, and nothing here needs the same instance shown again. The gold deduction and the rest of the button1 path stay exactly as they are. Other dialogs in the project that use hide() in the same way still need a look. A test should check that after either button is tapped the dialog is no longer showing, that leaving the activity logs no leaked window, and that button1 still deducts 50 gold only once.